Tapping a bottom bar tab does not reliably decide whether the user is already on that tab's root page. The check compares the tapped tab against the entry below the current one, not the page on screen, and the tap handling sits inside a catch-all action dispatcher behind untyped casts. A tap should behave as follows: on the active tab's root it refreshes in place; on one of the active tab's sub-pages it returns to the root; on another tab it opens that tab's root. It should also navigate by the tab's module path.

Today kind 4 of ActionLambda casts its five arguments to a NavHostController, a scope, a NavItem, a Context and a state. It then reads `previousBackStackEntry` plus some unclearly named accessors to get a "previous route" and arguments. Two IO jobs start without being awaited: ServiceSyncLambda and TabClickLambda. After that it branches on whether the last entry of the route list equals the tapped route. The trouble is the inner test, `previousRoute != route`. It looks at the entry under the current one, so "am I on this tab's root?" is answered about the wrong page. Navigation also uses `item.route` or `item.destination`, not the tab's module path.

I want the tap handling in a plain, typed function in the navigation package, and kind 4 will just forward to it. That keeps the behaviour readable and testable without going through the lambda's Any-typed slots. It is also probably where the new NavigationBar-based bottom bar will want to reach it. In that function I read `currentBackStackEntry`'s destination route and arguments before navigating, so TabClickLambda still gets the pre-tap state. I pass the route through `orEmpty()` so a null route does not leak in. The constructor calls for ServiceSyncLambda and TabClickLambda change shape, and their declarations still need a look to confirm they match.

Some behaviour stays as it is. `last()` still throws on an empty route list. The route is pushed only when switching tabs, so repeated taps never duplicate it. A test should pin down the three outcomes. At the active tab's root, a tap gives `refreshTab(route, false)` and no navigation. On a sub-page, it navigates to `modulePath` and calls `refreshTab(route, true)`. On another tab, it calls `navigateToRoute(modulePath)`, pushes the route once and refreshes.